The social privacy screen saves a privacy option by subscribing with `QCurrentUser$2`, a class whose name is unclear and which is only reachable through its generated-style name. Callers should instead go through a properly named, intentional nested type on `QCurrentUser`, so the save path is readable and not tied to fragile naming.

Today `SocialPrivacyPresenter` calls `changePrivateOption(s1, flag2 ? "1" : "0")` on the API service, maps the result through `ResponseTransformer`, and subscribes with a `QCurrentUser$2` built from `qcurrentuser`, the option key `s1`, the boolean `flag2` and an `onSuccess` callback, with `onError` as the error consumer. The `$2` name says nothing about what the consumer does, and importing it directly depends on that class keeping its current name. I want to give that success consumer a real name as a static nested class of `QCurrentUser`, called `PrivacyOptionSaver`, keep its constructor arguments identical, and reference it as `QCurrentUser.PrivacyOptionSaver` so the separate import goes away.

The behaviour must stay exactly the same: the same four arguments in the same order, and the same local-user update and `onSuccess` call that the old consumer probably performs. `QCurrentUser` itself has to change to declare the nested class. Any other places that use `QCurrentUser$2` still need a look and switching over. A test should check that a successful response updates the stored privacy flag for the given key and calls `onSuccess`, and that an error goes only to `onError`.